The search screen has fallen out of step with the shared shop base activity, whose setup is being reorganised into a fixed sequence of steps: reading the intent, building views, registering observers, wiring listeners and loading data. The search page still uses its own hook names and calls its own setup from the view step. It also reaches the page-jump helper and the keyword adapter's tag listener in ways that no longer match how those are exposed. I want it to follow the new sequence so each setup step runs once, in the base's order. Typed searches and tag taps should still open the commodity page as they do now.

Today SearchPageActivity does its setup by hand. Its initView(savedInstanceState) calls a private initData(), which sets the transparent status bar, sizes the top bar to the status bar height and shows the keyboard, and then calls initListener(). Observation of mViewModel.searchInfo lives in an override named observeData(). There is also an empty releaseResources() override. ShopBaseActivity's onCreate is moving to a fixed order: initIntent(), initView(savedInstanceState), createObserver(), initListener(), initData(). Only initView is abstract; the others are open no-ops. The base also gains mBinding, mViewModel and mContext accessors. The search page's current hook names don't fit that set.

The key step is to stop initView from calling initData and initListener itself. If I only rename them to overrides and keep those calls, the base would run each twice. That would attach click listeners twice and call the status-bar and keyboard code twice. So initView becomes empty and the base drives the order. observeData becomes createObserver, and reloadSearchData() calls it under the new name after querySearchInfo(). releaseResources has no counterpart in the new set. Its body is empty, and the search page reads nothing from its intent, so an empty initIntent() override takes its place. One difference from today: listeners are now wired after observers are registered, not inside initView. Nothing in initListener seems to depend on observed data, but that is worth a quick check.

Two other call shapes change with the wider refactor. PageJumpUtil is reached directly instead of through .instance, as it is in PayResultActivity. The keyword adapter's tag listener is set as the tagClickListener property rather than through setTagClickListener. I'm relying on SearchKeywordsAdapter exposing that property, and that still needs confirming in the adapter. The arguments stay the same: a typed search passes an empty categoryId and the trimmed text, a tag tap passes the page's categoryId and the tag, and both pass getPageName().

A test should pin down four things. Opening the screen runs the status-bar and keyboard setup exactly once. Tapping the delete control opens the clear dialog once. A typed search and a tag tap each open the commodity page with the right categoryId and keyword. An empty searchInfo result should still leave the keywords and content visibility unchanged.